Several test classes each keep their own helper for finding which SDK page is showing in a game activity's dialog, and the helpers behave slightly differently. Tests in this class should use one shared way to ask whether a given SDK page is on screen, so that every suite checks pages the same way.

In this test class, the not-supported and try-start cases check pages through VAppTestSupport.shows(game, SomeFragment.class), which returns a boolean. Other suites have their own versions. StartPagesTest has a static page/waitForPage pair that walks the activity's MainDialog fragments for a child tagged with the class's simple name, one that is added and not hidden. RealNamePageTest has a topPage helper that looks up "lg_dialog". These are being replaced by a shared page and waitForPage in SdkPages, so here I import page statically and assert the result is not null. That matches how the other suites now read.

I keep asserting only presence, not the returned fragment, since these tests don't touch the page's views. assertNotNull needs importing. assertTrue probably still has users elsewhere in the class, so it stays. VAppTestSupport.shows may become unused and needs a look. The reward code assertion and the later bindable/resume steps stay the same.